The question list's scroll listener is out of step with the rest of the forum: it looks up the speed-dial button through an app-level ids holder, asks the fragment to load questions through an outdated call, and uses unclear methods on the speed dial. Scrolling should page in more questions and hide or show the speed dial reliably.

Right now QuestionScrollListener resolves fabButton through app.main.ResourceIds. When the list has at least fragment.pageSize items, it calls fragment.loadQuestions(false). It also calls d() on the FabSpeedDial when dy is positive and i() when dy is negative. From the names alone I can't tell what d() and i() do. The search bar listener is moving to the generated R ids, so I'll import com.green.planto.R.id under the alias ResourceIds. That way the findViewById calls keep reading the same and don't need rewriting. The library's hide() and show() say what they do, so I'll call those for scrolling down and up.

The fragment's paging entry point is loadPage. I'll call that with false and keep the guard that a list shorter than one page is never extended. When dy is 0 nothing happens, and that stays. The findViewById results are still force-unwrapped, so this only works while the fragment has a view. A test should check that scrolling down hides the dial and scrolling up shows it. It should also check that a short list never asks for another page and that a full page does.